The custom UI use case no longer matches the section model it builds. The bar icon and section base info classes now use the field names the config API sends, but this class still writes the old names and old icon shape, so it stops compiling. It also depends on an unclearly named helper for simple list work, reads the custom UI switch through the old config singleton, and hands possible null image URLs to the image prefetch. Bring this class in line with the current model and config access. Keep the local fallback bars and page selection behaving as before.

Today the class does three jobs. It saves the Home and SideBar pages from the remote config and prefetches their images. It picks a page, either stored or remote, with a placeholder when nothing is found. When no config exists it builds hard-coded bottom bar and side bar icon lists. Each fallback icon is a CustomUIBarIconData with a baseInfo, an iconInfo of type LocalResourceIconInfo holding icon and iconActive, an iconRes, and sometimes a notifySource. The base info sometimes carries an attribute whose badgeMode is BadgeMode.Count.

The section model has been renamed to follow the API's own field names. CustomUISectionBaseInfo now takes sectionAttribute. SectionAttribute takes notificationBadge, which is a BadgeMode built with BadgeMode.from, where the old code used BadgeMode.Count. The bar icon takes sectionBaseInfo, an icon of CustomUIBarIconData.Icon with normal and active, iconName, and notificationBadgeSource. The page wrapper's from function already uses these names, so this file is what fails to build. I am changing the names one for one and keeping every sectionId, index, action, TabIcon value and badge source as it is. The old Count mode maps to BadgeMode.Total. I should still confirm that Total draws the same count badge that the comments describe. The side bar keeps mutableListOf, and the BoardList entry is still inserted at index 2 under the existing condition.

The c0_2 helper is unclear. From its call sites, Q seems to copy a list into an ArrayList, and U seems to take the first page. I would rather say that directly. ArrayList(page.sections) gives prefetchImages the ArrayList it asks for, and pages?.firstOrNull() picks the remote page. With firstOrNull, an empty page list gives null and not an exception, so the flow falls through to the placeholder page as it does when the config is missing. I am keeping prefetchImages' ArrayList parameter and not widening it to List. Other callers may pass ArrayList, and this change is not the place to alter that signature.

In prefetchImages, bar icons contribute their normal and active custom icon URLs, and either can be null. The doc comment says these nulls were simply passed along. I am filtering them out with filterNotNull before calling repo.prefetchImages, so the loader never sees a null URL. I am updating the comment to match. Top bar images still add their image URL, and other section types still add nothing.

The custom UI switch now comes from AppConfigAccessor.getConfigSetting(ConfigManager).customUIEnabled. Both imports are already in the file, and this lets me drop the AppConfig import. I still need to check that this setting is filled from the same source the old isCustomUIEnabled read. Otherwise the SideBar Header sample could appear when it should not. The behaviour inside that branch does not change. After this, the LocalResourceIconInfo and c0_2 imports have no uses and can go. The repo's query is also moving to the app version name, and its unwrapWithErrors import is changing; that work sits alongside this.

Tests should pin down the fallback lists. That means each section's id, index, type and action, the icon normal and active values, the icon names, which entries carry a Total badge and which badge source, and BoardList at index 2 only when the board setting is on. Further tests should check that prefetchImages never forwards a null URL, that an empty remote pages list yields the placeholder, and that with custom UI disabled only SideBar Header returns the fixed sample.